The child temple bless payment flow in ChildTemplePaymentViewModel is out of step with the server client and the reshaped bless pay info. It still calls the old order-creation endpoints for Alipay and WeChat and reads the project code under its old name. Wish payments should again go through the unified pay endpoints, so blessings can be paid and recorded.

Today the Alipay path wraps the pay params in an observable, moves to the io scheduler, and flatMaps into TServerImpl.createAlipayOrder. The WeChat path does the same with createWechatPreOrder. The unified params builder reads payInfo.projectCode. The wish dialog now builds BlessPayInfo with project_code, price and caseParams. That makes the projectCode read wrong. It also suggests the old create-order calls no longer match what the unified pay params are meant for. So I switch the two flatMaps to TServerImpl.doUnifiedPayByAli2 and doUnifiedPayByWechat2, and read project_code.

I keep the rest of the chain as it is: io subscribe, main-thread observe, and the AlipayPaySubscriber and WechatPaySubscriber. The response types of the new calls still need a look, to confirm they produce what those subscribers expect. The source values "common_ali" and "ivf_app_wx", and the order of UnifiedPayParams fields, stay unchanged. A test should confirm that each pay way reaches its unified endpoint with the project code, price and case params taken from the BlessPayInfo the dialog builds.